Tapping delete or open on a notification in the lock screen's notification list can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. Taps on a row that is no longer in place should be ignored quietly instead of crashing.

In the view holder, both btnDelete and btnOpen index into notifications using getAdapterPosition() directly. While a row is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION, which is -1. notifications.get(-1) then throws. btnOpen has a second weakness: after pendingIntent.send() it calls getAdapterPosition() again to find the item to clear. By then the list may have shifted, so it could throw or clear the wrong notification. I'll read the position once into a local, return early if it's NO_POSITION, and reuse the same sbn for clearOneNotification. That way the item opened is the item cleared.

I'm not adding a try/catch or a bounds check against the list size. NO_POSITION is the documented signal for this case, and an early return covers it cleanly. The existing catch in btnOpen only wraps the send path anyway. A test should click delete and open on a holder whose position is NO_POSITION and expect no exception. A second test should check that open clears exactly the sbn it sent.